In the dialog-creation code for the document screen, the actions-list dialog builds its builder under the name `builder2`. No first builder exists in that branch, so the suffix misleads readers. Rename it to match what it is, with no change in behaviour, as part of a broader naming cleanup.

In the DIALOG_LIST_ACTIONS case, the code creates a TallarixAlertDialog.Builder from the activity and stores it in a local called builder2. It then inflates layout_dialog_list, sets that view on the builder and assigns builder2.create() to dialog. The comment says the buttons are filled in later by executePrepare. The "2" suggests a second builder, but none exists in this case. It is probably left over from copying another branch, which makes the code harder to read. The fix is to rename it to plain builder. The name is declared inside the case body without braces, so its scope is the whole switch. I still need to confirm no other case declares a local named builder, or the rename will not compile.

This is a rename only. The inflater, the layout, the setView call and the create call stay the same, so the dialog behaves as before. Other files get similar renames of misleading names at the same time: todoItem to documentData, textViewValue to textViewLabel, and addMoreActionsDocumentToBar to addMoreActionsDocumentToButtons. Compiling is the main check. Opening the actions dialog should still show the inflated list layout.